The timeline adapter for another user's profile calls Picasso through method and type names that are not part of its public API. Examples are `a()`, `g(...)`, `f(...)` and `com.squareup.picasso.e`. As a result the adapter probably doesn't compile, and the author avatar and answerer avatar can't load. The avatar should first be tried from the offline cache, then fetched online with the placeholder if the cache misses. Both images should show circle-cropped and fitted to their views.

In the feed view holder, the author's avatar `userImage` starts from a request built with `MemoryPolicy.NO_CACHE`, `NetworkPolicy.OFFLINE`, a `CircleTransform` and `fit()`. After that come an unclear `a()` and a `g(...)` call that takes the view and an anonymous `com.squareup.picasso.e`. Its `onError` retries online with the captured `images` string, the placeholder, `fit().centerCrop()` and an unclear `f(...)`. The answerer image `answerUserImage` also ends in `f(...)`. None of these names match Picasso's `RequestCreator`, so I'll map them onto the real API.

The targets are `into(ImageView)` and `into(ImageView, Callback)`. The anonymous class should implement `com.squareup.picasso.Callback`, whose `onSuccess()` and `onError(Exception)` already match the overridden methods. For the stray `a()` after `fit()`, `centerCrop()` is the natural choice. The online fallback and the answerer image already use `fit().centerCrop()`, so the offline attempt will crop the same way. `fit()` also needs one of the scale modes to behave predictably. I won't add a local helper or wrapper around these calls. Using Picasso's own methods keeps each call site readable and matches how the rest of the adapter builds requests.

The offline-first-then-online flow stays as it is. The final `images` copy is still what the callback captures, and the placeholder still appears only on the online retry. Other adapters and screens carry the same problem: `FeedAdapter3` and `TestResultFragment` need `into`, `AppRater` needs `binding.getRoot()`, and `GuestHouseActivity` needs `GoogleSignInOptions.DEFAULT_SIGN_IN`. I'll fix those alongside. A check should confirm that the module compiles, that an avatar missing from the cache triggers the online request with the placeholder, and that both images render circle-cropped.